The unique-id lookup for media objects still runs on the old in-house reactive and logging helpers, while the rest of the media package is moving to RxJava 3, Room and the app's standard logger. The id mapper therefore cannot plug into the Rx 3 chains that the manager and the media object provider now build. I want it on RxJava 3 and the current repository API, with the same behaviour. Per-object lookups should yield the ids of all the object's files, a failing object should not break the batch, and the file-name fallback should stay.

UniqueIdMapper is one class that does three jobs, chosen by kind. Kind 0 takes a media object id and observes that object through observeMediaObject. It flattens the result with ResultMapper.TO_ITERABLE in a FlatteningStream and maps each element with a MediaLookupFunction. It then wraps the whole thing in a ResumingStream so that any error is replaced by EmptyStream. Kind 1 fans a list of ids out through kind 0 mappers with flatMap and gathers the results in a CollectingStream. Any other kind resolves a LocalMediaFile to its unique id. It first checks the stored id in the local database, and as a last resort it strips "_preview" from the file name. It logs through Logger.shared. The class implements the in-house Mapper interface with nullable input and output.

The trouble is that UniqueIdManager now builds its database with Room, runs on Schedulers.io() and keeps its updates in a BehaviorProcessor. It hands UniqueIdMapper(this, 1) to an Rx 3 pipeline. MediaObjectProvider and ResultMapper are on rxjava3 as well. A mapper that returns Stream types and implements Mapper no longer fits. So the mapper has to become an RxJava 3 Function<Any, Any>, which also makes apply non-nullable.

For kind 0, I switch the source to openMediaObject(mediaObjectId, false) with toObservable(), still subscribed on owner.scheduler. The flattening becomes flatMapIterable over TO_ITERABLE, and the element mapping becomes map. I drop MediaLookupFunction with its unclear numeric tag. Each element is a file path, so I resolve it by calling the mapper's own file branch, UniqueIdMapper(owner, 2), on a LocalMediaFile built from the path. That keeps the lookup order (database, then media service, then file name) in one place and avoids a second copy. I keep the positive check on Flowable.bufferSize() through ObjectHelper.verifyPositive, to match the old Preconditions call. That class lives in an internal RxJava package, so it may need another look later. The ResumingStream with a constant fallback maps directly to onErrorResumeNext returning Observable.empty(). Each id still ends quietly on failure.

For kind 1, IterableStream becomes Observable.fromIterable. The merge becomes flatMap with the kind 0 mapper, delayErrors false, and Flowable.bufferSize() as both the concurrency and the prefetch, the same value used for both as before. CollectingStream becomes toList(), so the caller gets a Single of the gathered ids. Because every inner stream already swallows its errors, delayErrors=false should not cut the batch short on a bad object. The mapper needs an unchecked cast to Function<Any?, ObservableSource<Any>> for flatMap. That is ugly but confined to this spot.

In the file branch, only the logger calls change, to AppLogger.d with the same messages. I also remove the RequestOptions.DEFAULT local, which was never used. The "_preview" removal and the media service hand-off stay as they are. Some edge cases need care. The elements from TO_ITERABLE must be strings, or the path cast fails. Because that failure sits inside the mapped stream, it would only turn into an empty result. The mediaObjectId is no longer passed into the per-file lookup, which is fine as long as the file branch only needs the file. LocalMediaFile has to exist as a small data class around a File. The callers in UniqueIdManager and the persistence extension must be checked to see that they accept the Single from kind 1.

A test should check four things. Kind 0, for an object with two file paths, emits two ids and completes. An error from openMediaObject produces an empty, completed stream and not an error. Kind 1 over several ids yields one list containing every resolved id, even if one object fails. And a file with no stored or service id still gets its name with "_preview" removed.